Pressing back crashes with a NullPointerException when no Brandmain value has been set in SingletonClassApp, for example on a path that never visits a subcategory. Back should work whatever the Brandmain state is, and it should still set "close_tow" when Brandmain is "subcat".

Right now onBackPressed clears the brand state and sets StartBrendIdA to "close". It then calls getBrandmain().equals("subcat"). The Javadoc makes it a precondition that getBrandmain() must not return null. Nothing seems to enforce that, though. Whether Brandmain gets set probably depends on the navigation path, and when it is null the back press throws.

The smallest fix is to reverse the comparison to "subcat".equals(...). A null value then just counts as "not subcat": StartBrendIdA stays "close" and Brandmain is left untouched. I prefer this to seeding a default in the singleton or adding a separate null check, because it keeps the ordering the comment describes. It also avoids guessing where else a null Brandmain might be read; those other callers still need a look. The Javadoc should drop the precondition. A test should press back with Brandmain null and expect "close" and no crash. A second test should press back with Brandmain "subcat" and expect "close_tow" with Brandmain reset to "0".